The member benefit binding, like its sibling bindings, conforms to an unclear local interface, r4.a_2, instead of the standard AndroidX ViewBinding. Code written for ViewBinding cannot accept it or ask it for its root view. It should be a standard ViewBinding, with getRoot returning its root layout.

Today MemberBenefitBinding implements r4.a_2 and finds its two required TextViews, tvMemberBenefitDesc and tvMemberBenefitDiscountLabel, through r4.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block with id set to the view that failed. The class keeps rootView but this class has no getRoot override of its own. The fix is to implement androidx.viewbinding.ViewBinding, add a getRoot override that returns the ConstraintLayout root (a narrower return type than View, which the interface allows), and do the lookups through ViewBindings.findChildViewById. I prefer that to keeping r4.b_2.a, since it is unclear what that helper does beyond finding a child.

The lookup order, the null checks and the missingId flow stay as they are, so the failure still names the first missing view. The same swap goes into MemberCardPaymentValidationBinding, MainMenuMyCouponsBinding, ResultItemBinding and LayoutCouponShortcutBinding. Any other users of r4.a_2 or r4.b_2 still need a look. A test should check three things: bind returns a ViewBinding, getRoot returns the same root that was passed in, and a layout missing either TextView fails on that id.